The training-start click listeners still reference RxJava and Kotlin runtime classes by unclear short names: packages like b1.a.i and d1.n.c and methods like g, l, e and d. These are hard to read and do not line up with the real library APIs. Make SpellStartSessionClickListener, and its sibling listeners, use the real RxJava 3 and Kotlin runtime types and methods, with no change in behaviour.

Right now SpellStartSessionClickListener imports Single and Disposable from b1.a.i and Intrinsics from d1.n.c. It subscribes through b1.a.i.f.c.g, and when the descriptor is missing it calls Intrinsics.l("trainingDescriptor") and then throw null. The imports and call forms suggest these map onto io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, the RxJava Kotlin extension subscribeBy, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I will switch to those real names. I keep the operator chain p/w/l as it is, because renaming those operators is a separate step and would widen the change. The subscription still goes to the presenter's compositeDisposable through ViewHelpers.bindCallback, and the throw-null path stays.

The same renames apply to StartTrainingClickListener, TorneZoStartSessionClickListener and StartClickListener. There the calls to e and d become checkNotNullParameter and checkNotNullExpressionValue. These have to land together so no file still imports the old packages. Other callers still need a look. A test should check four things: the error consumer gets failures, the success consumer gets the session id, the disposable ends up in the composite, and a null descriptor still throws.